The Directions button on a spa's info tab is not dependable before the device has its first location fix. With no last known position there is nothing to route from, yet the button should still be useful: it should open maps pinned at the spa's own coordinates. When the button has no spa at all, it should show the user the message "Sorry, we do not have directions available at this time" and launch nothing. People often open a spa page before GPS has settled, so this case needs a predictable outcome and a test that keeps it that way.

The directions click is handled by the listener that LocationUtils.getNewListener builds from an activity, a spa and a screen label ("Spa Info" here). I need to read how that listener uses the device's last known position. It probably turns it into a start point for a maps link, and if so a null location is the likely cause of trouble. A listener built with a null spa needs the same check, since it has no destination to read.

The two cases should behave differently. With no fix, the spa's coordinates are still enough, so the link should drop the start point and become a plain query on the spa. For Harbourfront that is maps.google.com/maps?q=43.6387,-79.3817. With no spa there is nothing worth opening, so the listener should show an alert with the fixed apology text and start no activity. I prefer this to disabling or hiding the button. Disabling would throw away a usable link in the no-fix case, and a silent no-op for the missing spa would leave the user guessing.

For the test I start a fresh server and get the LocationManager from the spa activity's context. I set the GPS provider's last known location to null through Robolectric's shadow, then launch the app again and open Harbourfront from My Spas. I switch to the info tab and wait until the hours row is gone, which is a readiness condition before I click. The test should assert the exact data string of the started intent. Then it builds a listener with a null spa, clicks it, and checks the message of the latest alert dialog. It also checks that no further activity was started.

One thing still needs a look. If the app falls back to the network provider or another provider when GPS has no fix, clearing only GPS may not reach the no-fix path, and the test would need to clear those providers as well.